When I come back to the complaint-solving screen, the list always shows new tasks, even if the filter spinner still shows another status such as failed, in progress, cancelled, completed or a date range. The label and the list then disagree, which misleads users. On resume, the screen should reload whatever the current filter says, and show new tasks only when no filter has been picked.

Right now onResume calls FindServicebyStatus(MdlField.TASKNEW) with no conditions, so it ignores whatever the user picked. The picked filter is probably kept in _status, which the spinner handler likely sets. I'll branch on it here. Each status has an English constant and an Indonesian one (TASKFAILED and TASKGAGAL, TASKBATAL and TASKCANCEL, and so on), probably because the spinner text follows the locale. Both forms need to map to the English status that FindServicebyStatus expects. I'll check the spinner's selection handler to confirm it uses the same pairs. Ideally the two would share one mapping, but inlining the mapping here keeps the fix small.

Edge cases: when _status is null (first launch), it keeps the TASKNEW default. For the by-date filter, I only call FindComplaintByDate(false, datefrom, datethrough) when both dates are non-empty, using TextUtils.isEmpty. That way a half-set range doesn't send a bad query. In that case the list just stays as it was. I still need to check what the false argument controls. Any value I don't recognize falls back to FindSolveComplaint, which presumably loads the unfiltered list. A test should pick each filter, pause and resume, and check that the loaded list matches the spinner. It should also cover resuming with a null filter and with an incomplete date range.